In the queue service, a few local names are misleading. On the caller side, the callee's profile (read from the call's "calleeProfile" entry) is held in a variable called `callerProfile`, and a comment has to warn readers about it. The map of queue filter values built before enqueueing is called `mgean`, which says nothing about what it holds. I want these names to say what the values are, so the caller-side code reads correctly without a warning comment. Behaviour must stay exactly the same: the same extras, the same callback arguments and the same fallbacks.

There are two caller-side match handlers in this service. Each reads `call["calleeProfile"]`, safe-casts it to `HashMap<Any, Any>` and stores it in a local named `callerProfile`. From that map they take nickname, age, gender and location. The values go into the intent extras and are also passed as the last four arguments to a callback. If that callback is missing or returns something other than true, the activity is started instead. The first handler has a comment saying this variable really holds the callee's profile "despite the variable name". Separately, in two places where enqueueing begins, a map of "male", "female", "userGender" and more is built into a local named `mgean`. The name is unclear and says nothing about the contents.

The problem is readability, not behaviour. Someone reading `callerProfile` in a block that runs when the role is "caller" will reasonably assume it is their own profile and not the remote user's. That is exactly the wrong reading. A comment that apologises for a name is weaker than a name that is right. The fix is to call it `calleeProfile`, which matches the key it comes from and the `call["callee"]` id beside it. The filter map becomes `queueFilters`, which describes what it carries.

I'm renaming locals instead of touching anything shared. The map key "calleeProfile", the intent extra names "nickname", "age", "gender" and "location", and the callback parameter order all stay as they are. The call data and the receiving screen depend on those, so changing them would reach beyond this file. Keeping the comment and only tidying its wording was the other option the code itself suggests, but that keeps the trap in place. Once the name is correct, the only part of the comment still worth keeping is the note about fallbacks: a missing or non-map entry leaves nickname, gender and location null, and age 0. I'll keep that sentence and drop the part about the name.

The edge cases have to stay identical. The `as? HashMap<Any, Any>` safe-cast still yields null when the entry is absent or not a map. `as? String` still yields null for non-string fields. `as? Long ?: 0L` still turns a missing or non-Long age into 0 before `.toInt()`. The same expressions are used both for the extras and for the callback arguments, so the two paths can't drift apart. I need to rename every use in both handlers, including the second one, where the chatroom id is also passed. A half-renamed block would not compile, so the compiler should catch anything I miss.

For `mgean`, I have to check every place in those two enqueue functions that reads the map after it is built. Any such read must switch to `queueFilters` in the same edit. A Kotlin local is not visible elsewhere, so nothing outside those functions can depend on the name.

Since behaviour should not change, a test should pin down the caller-side outputs, not the names. Given a call whose "calleeProfile" holds nickname, gender, location and a Long age, the intent extras and the callback arguments should carry those callee values. When the entry is missing, or age is not a Long, the strings should be null and age should be 0. The test should also confirm that the activity is started only when the callback is absent or does not return true.